Rotating the device or otherwise recreating this chapter slide makes it count toward chapter progress again. The progress bar and percentage then climb even though the user has not moved on. Each slide should be counted only once, on its first display, no matter how often the activity is recreated.

In onCreate, Chapter10a_external9 raises the shared static counter UserInfoConstants.slideCountForChapterProgress by one every time it runs. When totalSlideForChapterProgress is not zero, it then uses that counter to drive chapter_progress and textView_chapProgress_per. A configuration change such as rotation destroys and rebuilds the activity, so onCreate runs again and the same slide is counted a second time. The existing comment says as much.

The simplest fix is to raise the counter only when savedInstanceState is null, which marks the first creation rather than a restore. I prefer this to saving a per-activity flag in onSaveInstanceState, because the Bundle argument already tells me what I need. The zero-total guard and the progress display code stay as they are, so a restored activity still redraws the bar from the unchanged count. One edge case remains. If the process is killed and the activity is restored, the static counter is probably reset and is not re-raised here, and that still needs a look. The comment needs rewording to match the new behaviour. A test should rotate the activity and check that slideCountForChapterProgress and the displayed percent do not change, while a fresh launch still raises the count by exactly one.